Code across the project reaches for "the empty map" or "the empty list" through a scatter of local holder singletons with unclear names, such as EmptyMapHolder.INSTANCE, EmptyLists, EmptyItems, EmptyValues and wy0/vy0. We want one standard Kotlin empty collection everywhere, so the intent is readable and behaviour stays consistent.

In StateTask's switch, case 1 returns the collected alternate names, or EmptyMapHolder.INSTANCE when there are none. Case 3 builds a CombinedRegistry with that same holder as its middle argument. The holder is a project-local singleton whose name says nothing about what it is. Other files use their own variants for the same purpose: EmptyMaps, EmptyLists, EmptyItems, EmptyValues.LIST, plus the unclear wy0.f and vy0.f. I want every map site to use kotlin.collections.MapsKt.emptyMap() and every list site to use kotlin.collections.EmptyList.INSTANCE. Then "empty" means the standard read-only Kotlin collection, whose equality and hashing already behave well.

I call emptyMap() through the MapsKt facade rather than touching EmptyMap directly, because it is the public entry point. The existing comment about returning a shared empty map still holds. Callers that mutate the result would fail either way, but that probably needs a quick check. Once every reference is gone, the old holder classes can be deleted. A test should check that an empty name set yields a map that is empty and equal to emptyMap(), and that case 3 still builds its registry.